The data-binding implementation for the previous-order row (and the other include layouts' binding classes) find their child views by looking up ids from the app's own AppResources holder instead of the resource ids Android generates for the layouts. If those values ever differ from the ids the inflated views actually carry, the binding cannot match its views and the row's fields end up empty or wrong. I want every binding class to look up its views by the same ids the layouts declare, so the fields are always populated correctly and there is one source of truth for view ids.

Right now the static block of IncludePreviousOrderRowBindingImpl fills sViewsWithIds with 29 entries keyed by AppResources.ViewIds constants, from clOrderCont at slot 1 through tvReviewDriver at slot 29. The comment above the entries explains how this map is used: mapBindings walks the inflated view tree and, for each view whose id appears as a key, places that view into the matching slot of the bindings array, and the constructor then casts those slots into the typed fields. Slot 0 is the root card and has no entry. So the keys of this map have to be exactly the ids the views carry after inflation.

The layout XML assigns those ids, and the values the views receive at runtime come from the generated R class. Keying the lookup on AppResources.ViewIds means correctness depends on a separate holder agreeing with R for every id. Whether it always does still needs a look, but it is a second copy of information the platform already generates, and any drift would silently leave slots unfilled, so fields like tvOrderId or btnReorder would be null or hold the wrong view. The other binding classes have the same dependency, and not even consistently: IncludeBillLayoutBindingImpl reads AppResources.id while the rest read AppResources.ViewIds, which is another sign the holder is not a reliable reference.

The fix I want is to key every entry on R.id directly and swap the AppResources import for com.bradavel.androidapp.R. I considered keeping AppResources and auditing its values against R, but that only repairs today's state and leaves two sources to keep in step. Referencing R.id means that if a layout renames or drops an id, the reference stops compiling instead of failing quietly at runtime. I am deliberately leaving every slot number alone, since the comment warns that the constructor casts those same slots and a renumbering here would have to be mirrored there; this change only touches the keys.

Some names need care. R.id.View and R.id.ViewTotal are capitalised, which is unusual for ids, so I have to confirm the previous-order row layout really declares ids with exactly those names, otherwise the reference will not resolve. The same applies to lottie_view in the bill layout, whose resource name differs from the field name. Because the map is a SparseIntArray keyed by id, two entries resolving to the same R.id value would overwrite each other; distinct names in one layout should give distinct ids, but it is worth checking.

The same substitution has to happen across the other include bindings, namely order-id, bill layout, view-details offer, category search row and free item, plus any remaining binding classes still importing AppResources. Once nothing refers to it, whether AppResources itself is still used elsewhere needs a look before anyone considers removing it.

A test should inflate the previous-order row layout, build the binding, and assert that each field is non-null and is the view carrying the corresponding R.id, for instance that tvOrderId's id equals R.id.tvOrderId and that the root card occupies slot 0. Running the same check across the other include bindings would pin down that the slot mapping survived unchanged and that no id is left unmatched.